AddressListApi still refers to its lazy service holder, its null check and its flow parameter through short names such as cg.d0_2, bh.l0_2, ok.l_2 and ai.d0_2. Their meaning is unclear, so the class is hard to read and check. It should use the standard Kotlin and coroutines types instead, with unchanged behaviour.

Right now AddressListApi keeps a service field built by cg.e0_2.a from AddressListApiInitializer.INSTANCE. getService casts service.getValue() to UserRepository. fetchAddresses rejects a null flow through bh.l0_2.p with the name "flow", then hands that flow to getAddressList. From how they are used, these names probably stand for Kotlin's lazy, its parameter null check and a MutableSharedFlow, annotated with a not-null marker. I'm switching to kotlin.Lazy via LazyKt.lazy, Intrinsics.checkNotNullParameter, org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.MutableSharedFlow. I'm not adding a local wrapper, because these types state intent directly and keep the calls one to one.

AddressApi, GoodListApi, PointApi, MessageListApi, OrderTiledApi, MineApi and MessageRepository follow the same pattern, so they change alongside. I still need to check that AddressListApiInitializer fits what LazyKt.lazy expects, and that callers and UserRepository.getAddressList agree on MutableSharedFlow. A test should pin down three things: a null flow fails at entry naming "flow", repeated getService calls return the same instance, and getAddressList receives exactly the given flow.